The type adapters across the project call into KnownTypeAdapters through members with opaque names such as i_2, g_2, f, c_2 and d_2, using a method called just a. A reader of an adapter like the VodAdaptiveRateConfig one cannot tell which fields are parsed as ints, which as doubles and which as booleans without jumping into the helper class. Those call sites should name what each helper does: the primitive int, double and boolean readers and the list and map instantiators. Parsing behaviour must not change. This matters because these config adapters get reviewed and edited by hand.

Today every field in this adapter's read loop is parsed through one of two KnownTypeAdapters members. Fields like rateType, bwEstimationType, shortKeepInterval, priorityPolicy and deviceHightTHR go through i_2.a(jsonReader, currentValue). Fields like adaptUnderOtherNet, absLowRes4G, defaultWeight, blockAffectedInterval, the amend factors, deviceWidthTHR and wifiAmend1080P go through g_2.a with the same two arguments. The current field value is passed in and the result is stored back, so the helper probably falls back to that value when the JSON holds something it cannot use. What i_2 and g_2 mean is unclear from the names alone. The only hint is the type of the field on the left of the assignment.

The problem is purely one of readability. Other adapters in the project use the same helpers. The DccAlgSubConfig and SegmentConfig adapters read booleans through f. GeneralStrongCard and ChannelTemplateMeta build list adapters with new c_2<>(). CalveLioDialogConfig builds map adapters with d_2<>(). The fix is to give these nested members descriptive names in KnownTypeAdapters: PrimitiveIntTypeAdapter, PrimitiveDoubleTypeAdapter, PrimitiveBooleanTypeAdapter, ListInstantiator and MapInstantiator, with read in place of a. Then every call site, this one included, gets updated to match. I'm renaming rather than adding thin aliases. Aliases would leave two spellings for the same thing, and someone would keep reaching for the old one.

The code suggests one alternative: drop the helpers here and use gson's stock TypeAdapters.INTEGER or DOUBLE, the way strings already go through TypeAdapters.STRING. I'm not doing that. The stock adapters take no current value, so the fallback-to-existing-value behaviour would be lost and the outcome for malformed or null input might change. This change keeps the exact arguments and stores the result back into the same fields.

Edge cases are mostly about not mixing anything up during the rename. In this file, some int-looking names read doubles, and they must stay on the double reader: deviceWidthTHR reads a double while deviceHightTHR reads an int, and adaptUnderOtherNet reads a double while adaptUnderWifi and adaptUnder4G read ints. I'll copy each mapping straight across, i_2 to the int reader and g_2 to the double reader. I won't "fix" anything based on field names. The JSON keys that differ from the field names also stay as they are, for example "weight" into defaultWeight and "adapt4G" into adaptUnder4G.

There is a wider set of places to update. The declarations inside KnownTypeAdapters need renaming, along with every other adapter that references i_2, g_2, f, c_2 or d_2. That includes the one in ChannelTemplateMeta that calls the boolean reader through a null cast; it just gets the new type name in the cast. I still need to check whether anything outside these adapters refers to the old names, and whether a keep rule or reflection lookup depends on them.

A test should feed this adapter a JSON object that sets every key listed here. It should check that int fields and double fields get the expected values, that a fractional value such as "weight" survives as a double, and that absent keys leave the defaults alone. A round trip through write and read would also guard against a field being wired to the wrong reader.